Going down the stairs into the next level carries over the wrong player: the new game always takes room 0's player, not the one who actually stepped on the stairs. The carried player also never shows up among the new start room's entities. The player who took the stairs should continue into the next level, properly placed in its starting room.

Right now, when the stair tile fires, it reads the player from game.rooms[0].player. If the stairs sit in any other room, the player carried forward is room 0's, which may be the wrong object and the wrong state. The tile already has `room` in scope, so room.player is the one who took the stairs. The second problem is on the receiving end. The new Game(8, 8, level) builds its own player in rooms[0] and probably adds it to that room's entities list. Setting only start.player leaves the fresh player in the list and keeps ours out of it, so updates and drawing probably act on the wrong entity.

I will replace the fresh player's slot in start.entities with the carried player, using indexOf, and then set start.player. Replacing in place keeps the spawn ordering. Clearing the list and re-adding would throw away other spawned entities. One edge case: if Game's constructor ever failed to put the player in entities, indexOf would return -1 and set would throw. That assumption still needs a look in Game. The inventory is still carried over as before. A test should take stairs from a room other than 0 and assert that the new start room's player is that same object. It should also assert that this player appears exactly once in entities and that the fresh player is gone.